The tests for the Html91821 screen have two gaps. The launch test compares the action bar title against a hard-coded "Virobim", so it breaks whenever the title string is reworded or translated. The refresh test only checks that the refresh item's action view expands and collapses as a page loads. It never checks that the view is a spinner. It also never covers an options menu rebuilt while a page is still loading, which should show the spinner straight away. Tighten both tests so they check what the user actually sees.

Right now the launch test asserts the title equals the literal "Virobim". I'd rather compare against the activity's title resource, R.string.Html91821_activity_title, through app.getString. That way the test follows the string resource and doesn't duplicate it. I'm assuming that resource name is what the activity or manifest actually uses for its label, which still needs a look before I rely on it.

In refreshReloadsAndShowsSpinnerWhileLoading, the test idles the main looper, finds the refresh item, and calls the WebViewClient's onPageStarted and onPageFinished through client(activity) each time. It only asserts isActionViewExpanded. That would pass even if the action view were something other than a ProgressBar. So I'll also assert that getActionView() is a ProgressBar, grab the client once, and drop the initial idle.

The more interesting case is a menu rebuilt mid-load. To cover it I start loading PAGE2 and collapse the old item by hand. Collapsing ensures the check can't pass on state left over from the old item. Then I call invalidateOptionsMenu and idle the looper so Robolectric rebuilds the menu. After that, a fresh lookup of R.id.refresh should be expanded. This forces the menu-creation path to read the current loading state instead of only reacting to the client callbacks.

If the activity doesn't do that yet, this assertion will fail and point at the gap. The rest of the test, clicking refresh and checking one reload invocation, stays as it is. The ProgressBar import is the only other edit the file needs.